The night-mode background picker in settings calls main-settings accessors by names that no longer match the main settings API being renamed across the settings screens. The picker should keep its current behaviour: ignore a reselection, store and apply a new choice, update the summary, and animate when relevant.

Right now `onSelection` compares `which` against `getNightModeBackground()` on the main settings. If the value differs, it writes `which` under the "night_mode_background" preference key and mirrors it in memory with `setNightModeBackground`. It then sets the summary from `night_mode_types_array` and animates only when `isNightModeActive()` is true. The main settings accessors are being renamed in a sweep over these listeners, and the day selector moves to `getDayBackground`/`setDayBackground` in the same way. So this call site has to switch to `getNightBackground`/`setNightBackground`, or it probably won't compile.

I could keep the old names as aliases on the settings class. I'd rather not, because that leaves two names for one field. The preference key, the array lookup, the reselection guard and the `isNightModeActive` check all stay as they are. A test should pin two things. Picking a new index writes the preference and is then returned by `getNightBackground`. Reselecting the current index writes nothing. Any other callers of the old night-background accessors still need a look.